The placing-order switch map in the order tracking UI still depends on the old checkout domain enum, CheckoutState. The tracking screen now models its stages with OrderStage. The map should be built over OrderStage, so that PLACING_ORDER takes its case and every other stage still falls to the default.

Right now PlacingOrderMap sizes CHECKOUT_STATE_SWITCH_MAP from CheckoutState.values().length. It sets index CheckoutState.PLACING_ORDER.ordinal() to 1, and every other slot stays at the int default of 0. Any switch that reads this table probably passes an OrderStage ordinal now. Indexing a CheckoutState-shaped table with those ordinals would point at the wrong slot, or fall outside the array if OrderStage has more constants. So I size the table from OrderStage and set OrderStage.PLACING_ORDER's slot, which assumes OrderStage has a PLACING_ORDER constant. The comments should name OrderStage too.

I keep the field name CHECKOUT_STATE_SWITCH_MAP even though it is slightly off now. Callers reference it by name, and renaming it would widen the change. The same enum swap is going on across the other switch-map classes, such as ServiceTypeMap and the FavoritesTab maps. Each switch site that reads this table still needs checking to confirm it passes OrderStage ordinals. A test should check that PLACING_ORDER maps to 1 and every other OrderStage maps to 0.